A sync frame (command type 0) should be a valid frame with an empty data area. Today the sync builder hands back no data at all instead of zero bytes, so building a sync message depends on every caller coping with a missing payload. A sync message should build cleanly into a complete frame.

SyncBuild's buildDataBytes returns null rather than an empty array, and its class comment even records this as a quirk. BaseBuild.buildMsg assembles the frame around whatever the data bytes are, so a null payload probably either fails when its length is read or forces a special case somewhere in the build path. I still need to check how buildMsg treats null. The cleanest fix is to have SyncBuild return new byte[0], which makes "no data" an ordinary zero-length area. A null guard in BaseBuild would only hide the oddity, and every other subclass would still carry the two cases.

I'll update the class comment to say command type 0 has an empty data area. A test in PlayShiftOptTest should build a SyncBuild through BaseBuild.buildMsg and assert the frame is 13 bytes long: header, synAck, type and length, then the CRC, with nothing in between. That pins the empty payload to an exact frame size.